In the video classroom, leaving a video in its last few seconds stores that spot as the resume point. Reopening the video then starts it right at the end, so it looks finished or ends at once. The learner has to seek back by hand to watch it again. A video left that close to its end should start from the beginning next time. A video left anywhere else should still resume where it was left.

The classroom probably writes the player's current position into its resume preferences unchanged, keyed by a string like "u1:v1". I want one testable function, saveResumePosition(player, prefs, key), that makes the decision and writes the value. The classroom screen's save paths should call it rather than writing inline, and I still need to check each place that saves a position. The rule is that a position within the last three seconds is stored as 0. The boundary counts as near the end: at a duration of 600_000, 596_999 is kept and 597_000 is reset.

The edge case that needs care is an unknown duration. ExoPlayer reports C.TIME_UNSET there, a large negative value. Subtracting the margin from it would wrap around, and the result would only work by accident. So I guard the duration explicitly and keep the position when the duration is not known.

For the test I want no real player under Robolectric. A java.lang.reflect.Proxy over the ExoPlayer interface that answers getDuration and getCurrentPosition is enough. The test then reads back the stored long. It should pin down an ordinary mid-video position, both sides of the threshold, and the TIME_UNSET case keeping 598_500.